Several screens report their outcome to the caller with a bare -1 and a comment explaining that -1 means "OK". The photo upload callback in my-center is one of them. The result code should read as what it is, so nobody has to remember the number or trust a comment.

In BackgroundUploadCallback, a successful upload shows "上传成功" and puts the URL into the "photoUrl" extra. It then calls setResult(-1, intent) on the activity and finishes. Only the comment beside the call says that -1 is RESULT_OK. The behaviour is correct, but the literal is opaque, and the comment can drift from the code. The same pattern of a bare -1 plus an explanatory comment appears in other screens, such as the material picker, the share copy, the screening filter, the region picker and enterprise auth. I want to clean them all up consistently.

The callback is not itself an Activity, so it cannot use the inherited RESULT_OK name. I will import android.app.Activity and pass Activity.RESULT_OK. I will also trim the comment so it only names RESULT_OK and describes the "photoUrl" extra. RESULT_OK is -1, so callers that check for RESULT_OK see no change in behaviour. A test would confirm that a successful upload still delivers RESULT_OK with the "photoUrl" extra and then finishes.